The reservation detail screen does not build, so the app cannot show a booking's details. Its four view fields (route text, list, loading spinner, total price) are annotated for view binding but say nothing about which layout views they belong to. The code that collapses a traveller's rows also declares its cells with an unclear type that no longer matches what the cell classes extend. The screen should compile, bind each field to its real view, and keep collapsing only the chosen traveller's rows.

`ReservationDetailActivity` declares `fromTo`, `recyclerView`, `spinner` and `totalPrice` with a bare `@BindView`. ButterKnife needs a resource id on each of these annotations, so nothing ties the fields to views and the class cannot build. I am giving each one its id: `R.id.from_to`, `R.id.recyclerView`, `R.id.spinner` and `R.id.total_price`. I still need to check that the activity's layout defines exactly those ids. `Fares` and `HomeFragment` have the same fault and get the same treatment, so this file stays consistent with them.

The second problem is in the collapse code. The forward loop over `getAllCells()` and the backward loop from `getItemCount() - 1` down to just above `traveller_index` both type their local `cell` as `ob.i_2`. The removal call `g1.r(...)` also casts to that type. `PassengerItemCell` and `ReservationDetailKeyValueCell` now extend `com.jaychang.srv.SimpleCell`, so these declarations and the cast should use `SimpleCell` as well. Otherwise the `instanceof` checks and the cast refer to a type the cells no longer share. I am leaving the accessors `g1.p`, `g1.r` and `g1.c` as they are, because only the type changes here. Whether those accessor names resolve on `SimpleRecyclerView` still needs a look.

The matching logic stays exactly as it is. A key-value row is removed when `item.id == detailTraveller.Sequence + 1`, and the existing comment warns that any drift on either side leaves rows behind or removes another traveller's rows. A test should open a booking with several travellers, expand one and collapse it, and then confirm that only that traveller's rows are gone. It should also confirm that the four bound fields are not null after the screen is created.